When two presenters of the same class are alive at once, for example two instances of the same screen in the back stack, their saved UI state collides. Both save into and restore from a single shared state-cache entry, so after process death or a configuration change one screen can come back showing the other's state. Each presenter instance needs its own saved state, restored to the same instance that saved it. Bundles written before this fix should still restore as they do today.

Right now `presenterKey` is just the presenter's simple class name, and both `saveState` and `restoreState` pass it to `StateCache`. With two live presenters of one class, the second `saveState` overwrites the first, and both `restoreState` calls read back whichever was written last. The Bundle carries only the `IS_PRESENTER_STORED_VALUE` flag, so nothing links a saved Bundle to its cache entry.

I'll make the key unique per instance by appending a random UUID to the simple class name. A fresh random key alone would break restoration, though: after recreation the new presenter gets a new UUID and would never find the old entry. So `saveState` also writes the key into the Bundle, and `restoreState` reads that stored key instead of `presenterKey`. When the Bundle has no stored key, as with Bundles saved before this change, it falls back to the plain simple class name, which keeps the old behavior for them. The failure path in `restoreState` must clear the same key it tried to load, so `clearState` gets the Bundle-derived key too. The key goes into the Bundle before the flag is set, so the flag still means the save succeeded.

One open point is that restored presenters keep their own new `presenterKey` for the next save. The old entries are probably never cleared, so `StateCache` may accumulate stale entries. That needs a look but is outside this fix. Tests should cover two presenters of one class saving different states into separate Bundles, with each restoring its own state. A Bundle that has the flag but no key should still restore from the class-name entry, and a failed load should clear exactly the key that was used.